The NewsTest class gets its application context through the androidx.test core provider. This makes the test depend on that extra library just to reach the Application. We want NewsTest to get the Application directly from the Robolectric environment it already runs under, with the login and news tests behaving as before.

NewsTest extends AppTestBase and defines a private `app` getter that calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. That is the only use of androidx.test.core in the file. Under Robolectric, that provider probably just hands back the Application that Robolectric has set up, so the test gains nothing from going through it. Robolectric's `RuntimeEnvironment.getApplication()` returns that same Application as an `android.app.Application` directly. This means the explicit generic type argument is no longer needed either.

Only the import and the `app` getter change. The getter stays a computed property, so it is still evaluated on each access and never cached before the test environment exists. It also keeps the same type, so any code reading `app` compiles unchanged. I still need to check whether other tests or the build script use ApplicationProvider before dropping the dependency. The existing login and list tests should run as they did before, which confirms the context is equivalent.